Links into the app (paths under /app/) do nothing today: the app opens at its start screen and ignores which screen the link names. A signed-in user following such a link should land on that screen. The shared click-action contract the navigation buttons implement is being reshaped for this work.

NavGraphRouteRegistrar is one ClickAction whose fixed action index picks the branch in perform(). Cases 0, 18, 20 to 26 and 28 call navigateUp, the other listed cases push one route each, and every path returns UnitValue.INSTANCE. As part of the deep-link work, the shared click-action contract probably names its single method invoke instead of perform. I still need to check that interface and all its other implementers. If so, this override no longer matches and must be renamed. ContentLambda's methods are being renamed too, its invoke becoming d, so renaming here is the consistent choice rather than adding a bridging method.

I keep the body and index numbering unchanged, so no caller's destination moves. The class comment changes to name invoke(). I also type the local as Object, since the method returns Object and the value is only ever handed back. A test should check that each index still reaches the same route or navigateUp, and that every index returns UnitValue.INSTANCE.